The voucher screens, including the "My Voucher" deals fragment, still make their calls through an older networking layer. That layer covers the plain request manager, its error handler, and the Rx observer and scheduler helpers, and the rest of the app has moved off it. Every screen that still uses it blocks its removal. The fragment should use the same request helper, error notifier and Rx subscriber and transformer helpers as the other voucher screens. Users should see no change: the same endpoints and parameters, the same error toasts, and the same email verification flow.

Right now DealsMyVoucherFragment loads pending orders, unfulfilled orders and user info through `AldanoRequestManager.getInstance().requestSimple(activity, apiName, params, this)`. The fragment is its own listener. `onFailure` hands errors to `ResponseErrorHandler.handleThrowable`. Email verification goes through `ApiManager2.request("api_User_Email_verify", ...)` with `SdkConstants.applySchedulers()` and a `SimpleObserver` that overrides `onRequestError` and `onRequestSuccess`. The success path parses the result and checks for the "A120" code. Nothing here is broken. It just depends on the old helpers, and the sibling voucher activities and the order fragment are moving to `ApiRequestHelper`, `ErrorNotifier`, `transport.ApiSubscriber` and `transport.RxTransformers` at the same time.

I'm doing a straight swap, not a deeper restructure. `ApiRequestHelper.requestWithParams` takes the same context, API name, params map and listener as `requestSimple`, so all three loaders keep their endpoint names and parameters. That includes the `new_ui` flag computed from `AldanoCommonUtils.isOutsideMainCities()`. `ErrorNotifier.handleThrowable` has the same shape, so both error sites change by name only. I could also move the fragment's `ApiManager2.request` call to `getRequest`, which the activities use. I'll leave that alone, because it's a separate behavioural question and not part of retiring the old helpers.

The subscriber is the risky part. `SimpleObserver` used its own callback names. `ApiSubscriber`, judging by how the activities use it, exposes the standard `onError`/`onNext`, so I rename the overrides. I still need to confirm that `ApiSubscriber` has a default `onCompleted`, or this anonymous class won't compile. I also need to check that it doesn't unwrap or reshape the payload differently. The "A120" check assumes `onNext` gets the raw JSON string, the same as `onRequestSuccess` did. If `ApiSubscriber` also dispatches errors itself, the fragment could show two toasts, so I'll check that as well. In both callbacks the progress dialog must still be dismissed before anything else runs.

In this fragment, the import block ends up importing `ApiRequestHelper` twice. Java tolerates a repeated identical single-type import, but I'll tidy it if I get the chance. The old `rx.SimpleObserver` and `rx.SdkConstants` imports have to go, or the build breaks once that package is removed. I also still need to search the rest of the project for `requestSimple`, `ResponseErrorHandler` and the old observer classes before deleting anything.

A test should confirm that each loader still hits "commerce_customer_orders_pending", "commerce_customer_orders_unfulfilled" and "api_User_User_info" with unchanged params. It should check that `onFailure` dismisses the dialog and routes through `ErrorNotifier`. For email verification it should cover two cases. On error, the dialog is dismissed and the error is reported once. On an "A120" response, the success branch runs exactly as before.